The socket service sends four kinds of event: order updates, table updates, order status updates and order deletions. Each is paced at one emit per second through its own queue, and each has its own copy of the same enqueue-and-drain logic, including the copy in the delete-order helper. Because the copies can drift apart, a fix to one can silently miss the others. The pacing and ordering rules should live in one place, and every event type should follow them. Observable behaviour must not change: first-in first-out, one event per second, a single drainer per queue.

Every emit path repeats the same pattern. Under the queue's lock it adds the event and checks whether the size is now 1. If it isn't, the coroutine returns. If it is, it runs a loop: read the first element under the lock, emit it on the socket, wait 1000 ms, then remove index 0 under the lock and break when the queue is empty. The order path, the table path, the status path and the delete-order function each carry a copy. The head stays queued until its delay ends, so a concurrent caller sees a non-empty queue and leaves its event to the running loop. The comments in the table path explain this: callers run on several IO threads at once.

Nothing here is broken. The problem is that this subtle invariant exists in four places. I'll pull it into two helpers on the service. `enqueue(queue, event)` adds the event under the lock and reports whether it is alone. `drain(queue, eventName)` emits the head, delays, removes it and repeats while the queue is non-empty. Each call site then becomes "if enqueue returns true, drain". The loop reads naturally as a do-while. It emits first, then checks after removal, which matches the old `while (true)` with a break on empty.

I could wrap each queue in a small class that owns its lock and event name. But the queues are plain `ArrayList<JSONObject>` fields, and the delete-order function reaches `service.eventQueueDelete` directly, so other code probably touches them too. Passing the list in keeps the field types and every other use untouched. The helpers have to be `internal` rather than private so that function can call them. Its file then no longer needs the `kotlinx.coroutines.delay` import, and `drain` has to be `suspend` because it delays.

The order path needs care. It may enqueue twice, once for the current order and once for the table's previous order. The second assignment becomes `enqueue(...) || drains`. The enqueue sits on the left, so short-circuiting never skips it, and the current order still goes out before the previous one. The drain then happens once, at the end, if either enqueue made this caller the drainer.

`drain` calls `first()`, so it must only run right after a true `enqueue`. Then the queue holds at least the caller's own event, and only the drainer removes from it. With a null socket, `socket?.emit` does nothing, but the loop still waits and removes, as before. A caller that enqueues just after the drainer empties the queue sees size 1 and becomes the new drainer. A caller that enqueues during the last delay sees size greater than 1, and the drainer's removal then leaves the queue non-empty, so the loop continues. Both the add-and-check step and the remove-and-check step happen under one lock, which keeps this hand-off intact.

A test should pin down three things. First, `enqueue` returns true only for the first event into an empty queue, and false while the head is still pending. Second, `drain` emits the events in insertion order under the given event name, one per second, for example under a test dispatcher with virtual time. Third, the queue is empty when `drain` returns, and an event added mid-drain is still emitted by the same loop. A test of the order path should check that the current order is emitted before the previous table order.